Checking whether the user is logged in is written several different ways across the app: through an `instance` accessor, as a property, or as a method call. DevicesCache and the other callers should all use one form, so the codebase builds and reads consistently against a single AuthManager entry point.

Right now `loadDevices` in DevicesCache asks `AuthManager.instance.isLoggedIn()`. When that returns false it hands back an empty list and makes no request. Other callers use `AuthManager.isLoggedIn` as a property, or `AuthManager.instance.isLoggedIn` without parentheses. I am settling on a single call, `AuthManager.isLoggedIn()`, made directly on the object. Every call site has to move to it, including AuthStatus, the interactors, loaders, AuthActionReceiver and the phone-confirm presenter. I am not keeping the `instance` path as a shim, because that would leave two ways to do the same thing.

The `subscribeLongBy` import probably no longer resolves. I import `subscribeBy` under the alias `subscribeLongBy` so the call sites in this file keep their name. I still need to check that `subscribeBy` accepts the same arguments those calls pass.

The behaviour of `loadDevices` should not change. A test should confirm that a logged-out state yields an empty list without touching `ApiUser`. It should also confirm that a logged-in state returns the mapped `linkedDevices` data.